The festival welcome page can crash when the user leaves it before its theme data finishes loading. The loaded image is then displayed on a page that is already gone, and the app throws. Pending delayed work and the countdown also keep running after the page is closed. The page should leave quietly, with nothing firing against a view that no longer exists. The debug tag should also carry the class name.

Right now initData starts a worker thread. When data arrives, it clears daemonDelayRunnable and posts a Runnable to a fresh Handler(Looper.getMainLooper()). That Runnable builds a crossfade and calls Glide.with(context!!). The comment there already says it needs the fragment attached, and context!! throws otherwise. Because the Runnable goes to a throwaway handler, nothing can cancel it. The 5000 ms daemonDelayRunnable on mHandler and the timer are also never stopped when the view goes away. I also suspect TAG is wrong: ZM24FestivalFragment.javaClass resolves through the companion object, so simpleName probably gives the companion's name and not the fragment's. I'll use ZM24FestivalFragment::class.java.simpleName.

I'll post the image Runnable through mHandler, so that one removeCallbacksAndMessages(null) in onDestroyView drops it together with daemonDelayRunnable. timer.cancel() goes there too, before super. Removal alone isn't enough. The Runnable is only dropped if it is already queued at teardown, and the worker thread can post after teardown. So the Runnable returns early when view is null. Guarding on view, not context, matches what the code actually touches. I should check whether timer can be uninitialized at onDestroyView, and whether it is restarted if the view is recreated. A test should leave the page before the data returns and confirm there is no crash and no navigation afterward.